The language-selection code spells its identifiers wrongly. There is "lanuages" and "configLanuageArr" in SnailLanguage.getLocal, and "lanuages" and "currentSecion" in IniReader. The typos make the code harder to read and to search. They also invite more misspellings wherever new code copies these names. Please correct the spelling to "languages", "configLanguageArr" and "currentSection" so the names read properly. Behaviour must not change.

getLocal takes a list of language maps. It reads the device locale and splits each entry's "language_prefix" on commas. It matches an entry when the whole prefix contains the locale string or when the first comma item equals the language code. On the first match it stores "language_package" and "language_header" in SharedPrefsUtil and returns. The logic is fine. The parameter "lanuages" and the local "configLanuageArr" are simply misspelled, and IniReader has the same "lanuages" typo in getListValues and transLocals, plus "currentSecion".

I'm treating this as a pure rename. All of these are parameters, locals or a private field, so callers that pass arguments by position don't notice anything. Nothing public changes: method signatures keep their types and names, and the "language_prefix", "language_package" and "language_header" keys stay exactly as they are. I rename every use within each method so that no stale reference is left to break compilation. I also leave existing quirks alone, such as the loose contains match and a null "language_prefix" causing an exception inside the try. Fixing those is separate work. No new test is needed beyond confirming the project compiles and that locale matching returns the same stored package and title as before.